SectionHolder looks up its title TextView and its videos RecyclerView by hard-coded integer IDs. Any change to the resources can silently renumber those IDs and break the holder. The views should be found through named resource references so the code stays correct and readable.

Right now the SectionHolder constructor calls findViewById with the literals 2131362201 and 2131362202. It then casts the results to TextView and RecyclerView. Those numbers only match while the generated resource table stays the same. Adding or removing a resource can shift them, and then the cast or the non-null check fails at runtime. They also tell a reader nothing about which view is meant. I'll import org.caltaria.amma.R and use R.id.youtube_section_title and R.id.youtube_section_videos. I'm doing the same in HomeVideoFragment for its layout and view IDs, and replacing the bare 8 in HomeUpdater with View.GONE.

I'm keeping the Intrinsics checks and casts exactly as they are. Only the ID source changes. I still need to confirm that the section item layout really declares these two IDs with the right view types, or the build or the casts will fail. A useful test inflates the section layout, binds a SectionHolder, and asserts that titleView and the RecyclerView resolve without errors.